When a box on a diagram grows or shrinks in the same change that also touches one of its lines, that line is not placed again. For example, renaming the role ends of an association can leave the line and its end labels placed against the box's old size. They can then overlap the box or the end heads. The line and its end labels should always meet the box at its new size, after a commit, an undo or a redo.

Today `fireChanged` first passes the changes on to observers. It then goes through every changed presentation that is not a removal and re-runs `updatePoints` and `notifyObservers` on each `IBinaryRelationPresentation` client. Before that loop, though, it seeds the skip list with every entity that is in the units. So a line that was itself part of the change is never placed again. The assumption was that such a line was already handled, but it heard of the change before its box's observers resized the box. That is why role-name or attribute edits can leave a stale line with its labels sitting on the box.

The fix is to start with an empty list, and use it only so that a line shared by two changed boxes is placed once per call. Removed units and non-`IUPresentation` entities stay skipped, so a deleted line is never reached through its own unit. I still need to check that a line removed in the same change is no longer among its boxes' clients. A test should rename an association's role ends in one edit, then check that each end label stays whole and clear of both boxes and of any head drawn at an end.